Renaming a transcript from the speech-to-text result page has no effect. The rename dialog on AudioRecordResultActivity calls into ActionDispatcher with kind 5, but that branch is empty, so the confirmed name is never sent to the server. The title on the page does not change either. The rename should reach the server, the page title and the stored file bean should show the new name, and failures should show the usual error-code toast.

In ActionDispatcher, the kind 5 branch holds only a comment saying no app file constructs it and that the body is kept in the unused-kinds file. That is wrong now, because AudioRecordResultActivity's rename dialog, imported there as RenameCallback, does dispatch kind 5, so the user's rename is silently dropped. I'll fill the branch back in. `first` is cast to SpeechTextInfoDetailed for the id and `second` to AudioRecordResultActivity, and then SpeechTextRepository.renameDocument is called with the id, the activity, and the name. For the result I'll use the shared RenameResultCallback with kind 11, not a one-off callback. Kind 11 writes the title into the detail object and the activity's fileBean, and updates binding.vToolbar.tvTitle. On error it shows ToastUtils.showErrorCode against that activity. I keep DocumentRenameCallback working as an alias of RenameResultCallback so the existing kind-10 history-list path keeps compiling.

The casts assume the caller always passes that exact pair. A wrong pairing would throw ClassCastException, so the call site in AudioRecordResultActivity needs a look. The header of the unused-kinds file also needs fixing so it no longer lists kind 5 as dead. A test should check three things: a kind 5 dispatch calls renameDocument with the detail's id and the typed name; success updates the detail title, fileBean title and toolbar text; and an error only shows the toast, leaving the title unchanged.